The enum type adapters, such as the one for AddressFieldType, are hard to read. The write method parks the looked-up string index in a throwaway local called idx before handing it to the id writer. The read method keeps the read index in ord and the result in a one-letter variable e. When stepping through these adapters in a debugger or reviewing them, those names say nothing about what they hold. The adapters should read plainly, with names that match the enum they handle, and their serialized output and parsing behaviour should stay exactly as it is.

Today the write method of AddressFieldTypeAdapter returns early with out.nullValue() for a null value. Otherwise it maps the value through a long nested ternary chain to a fixed integer: 427 for GPS_LATITUDE, 428 for UNSTRUCTURED_ADDRESS_PLAIN_TEXT, down to 166 for COUNTRY_CODE, with -1 as the final fallback. That integer goes into a local idx, which is then passed to idWriter.writeValue. The read method declares an uninitialised AddressFieldType e, stores idReader.readStringIndex(in) in ord, and switches on ord. Each case assigns the matching constant and the default branch assigns null. It then returns e.

Nothing is broken. The issue is only readability. idx and ord each hold a value that is used exactly once, right after it is produced, so they add a line without adding meaning. The name e is opaque, especially in a method whose signature returns Object, where the variable name is the main clue to the concrete type. I want the write method to pass the ternary expression directly as the second argument to idWriter.writeValue. That means one more closing parenthesis at the end of the chain, to close the call. I also want read to switch directly on idReader.readStringIndex(in) and to name the result after the type, addressFieldType.

I considered going further, for example replacing the ternary chain with a switch or a lookup map keyed by the enum. The read side already uses a switch, so that is the obvious alternative. But it changes the structure of every adapter and widens the review surface. Here I only want names and inlining, so that the mapping tables stay byte-for-byte identical and can be checked against the old ones at a glance. Keeping the ternary also keeps the -1 fallback exactly where it is.

The edge cases all carry over unchanged. A null value still writes a JSON null before any lookup happens. A value that matches none of the listed constants still falls through to -1, and that -1 is still handed to the id writer. What the writer does with it is a separate question I am not touching. An index that matches no case still produces null from read. Evaluation order is unchanged: in write the ternary still runs before writeValue is called, and in read the index is still read exactly once, before the switch dispatches. The one real risk is the parenthesis count on the long chain. If it is off by one, the method will not compile, so the compiler catches it immediately rather than it causing a quiet behaviour change.

The same pattern appears in sibling adapters. ProductTypeIndicationAdapter gets the identical treatment: its three-entry ternary (278, 245, 3, falling back to -1) is passed inline, and the read result becomes productTypeIndication. Other enum adapters probably follow the same template and still need a look, so the naming stays consistent across them, with each result variable named after its enum in lower camel case.

A test should pin down that nothing observable moved. For every AddressFieldType constant, writing and then reading should round-trip to the same constant, and writing a constant should produce the same index it did before. Reading an index outside the listed cases should return null, and writing null should emit a JSON null. The same round-trip checks should be run for ProductTypeIndication.